The Wi-Fi settings screen misbehaves in several ways. Pull-to-refresh appends the new scan to the old results, so entries repeat. When not connected, or while a scan is already running, the refresh spinner never stops. After a failed scan, tapping the failure view does not start a new scan. Every key press is swallowed, not only Back. Keys containing non-ASCII characters are percent-encoded wrongly. Refresh and retry should work reliably, the list should show only the latest scan, and other keys should behave normally.

Right now the scan thread writes the result into the `newWifiList` field and calls `wifilist.addAll` from the background thread. Only then does it post message 804. So the adapter's backing list changes off the UI thread. Nothing ever clears `wifilist`, so each refresh stacks a new scan on top of the old one. I want the thread to keep its result in a local list, sort it there, and hand it over through `message.obj`. The 804 handler then assigns `newWifiList` and appends it on the main thread. The success test stays as it is: both lists must be non-empty. I considered clearing the list inside the thread, but then the adapter's data would still change off the UI thread. Handing the result to the handler fixes both problems.

The retry path is also broken. `startFindBox` runs only when `refreshflag` is true. The comment says 801, 803 and a successful 804 set it back to true, but the failure branch of 804 never does. It shows `failLly` and leaves the flag false, so tapping the failure view does nothing. That branch needs to set `refreshflag = true` too, and the comment should say 804 resets it in both cases. In the polling loop, the outer check has no else branch, so when it fails nothing ends the loop or reports back. I'll add an else that sets `flag = false` and sends 803, so the loop stops and the flag gets reset. I still need to re-read what that condition guards, to be sure 803 is the right signal there.

`onRefresh` only checks the device state. If that check fails, or a scan is already running, `ptrFrameLayout.refreshComplete()` is never called and the spinner hangs. I'll require both the device state and `refreshflag`. On that path I clear `wifilist` and call `notifyDataSetChanged` before scanning. In every other case I call `refreshComplete()` directly. I should confirm the handlers for 801, 803 and 804 already complete the refresh on the normal path.

`onKeyDown` returns true after its back-key branch for every key. That blocks volume keys and anything else. I'll move the `return true` inside the back-key branch and let other keys fall through to `super.onKeyDown`.

The percent-encoding loop builds an `Integer` from a signed byte. For bytes of 0x80 and above, `toHexString` gives eight digits starting with "ffffff", and values under 0x10 lose their leading zero. Masking with `& 0xff` and formatting with "%02x" always gives two lowercase hex digits. Tests should check that a multi-byte UTF-8 key becomes exactly two hex digits per byte, and that a byte like 0x05 becomes "%05". They should also check that a second refresh replaces the list rather than appending to it. Another test: after a failed scan, tapping the failure view starts a new scan. Finally, a refresh while disconnected or mid-scan should still stop the spinner.